Minihompy IDs read from the XML response sometimes come back truncated. When the SAX parser delivers the text of a main_id element in more than one piece, only the last piece survives. The handler should keep the complete ID regardless of how the text arrives.

Right now characters() overwrites temp_main_id with each chunk while the main_id flag is set. SAX parsers may call characters() several times for one text node, for example at buffer boundaries or around entity references. In that case only the trailing fragment is kept, which is exactly the shortening the existing comment describes. Simply appending every chunk to temp_main_id does not work on its own. The field starts as null, and it also still holds the previous element's value when the next main_id begins, so blind concatenation would produce a "null" prefix or stale text from the earlier ID.

I am adding a per-element boolean, main_id_text. startElement resets it whenever main_id opens. The first chunk replaces temp_main_id, and later chunks are concatenated onto it. A StringBuilder would also work, but the boolean keeps the rest of the handler's use of temp_main_id unchanged. I still need to check where the main_id flag is cleared and where temp_main_id is consumed. A test should feed one ID split across several characters() calls and confirm the full string comes out. It should also parse two consecutive main_id elements and confirm the second does not inherit text from the first.